Several UI tests each carry their own private copy of the same two helpers. One finds the RecyclerView row whose title text view reads a given string. The other collects every TextView's text under a view. The copies have drifted slightly: one idles the main looper through the shared helper, another calls shadowOf directly, and the loop bodies are written differently. When how rows are laid out or matched needs adjusting, every test file has to be touched. The search tests and the feed/topic tests should share one definition of each helper, and their behaviour should stay the same.

Right now NewSearchTest has a private static row(RecyclerView, int, String). It measures the list, lays it out at 0,0 to 480,2000, and idles through StandInApp.idle(). Then it walks the children looking for one whose text view with the given id matches the string, and returns null if none does. SearchResultTest has the same method, except it idles by calling shadowOf(Looper.getMainLooper()).idle() itself. OldHomeFeedTest, FirstPageFeedTest and TopicScreenTest each define a recursive texts(View) that flattens TextView contents in order. These are plain duplicates, and they differ only in how they are written.

StandInApp is already the shared test utility that these tests statically import idle from, so that is where both helpers belong. I'll add public static texts(View) and rowWithText(RecyclerView, int, String) there. rowWithText keeps the same measure, layout at 480 by 2000, idle, then scan behaviour, using StandInApp's own idle(). I'm naming it rowWithText rather than row because a bare "row" imported statically into many test classes reads poorly and could collide with local names. I considered a base-class method on StandInServerTest, but not every caller necessarily extends it in the same way. A static utility alongside idle() is the pattern the code already uses.

Then each test changes. NewSearchTest and SearchResultTest switch to rowWithText through a static import. NewSearchTest drops its TextView import. SearchResultTest drops its View import, but it keeps TextView and Looper because those may still be used elsewhere in the file; that needs a look. The feed tests statically import texts and drop their now-unused View, ViewGroup and TextView imports where nothing else in the file needs them. FirstPageFeedTest still uses View and ViewGroup for other helpers such as visibleView, so only TextView goes. TopicScreenTest has its own View and TextView uses. I'll call StandInApp.texts qualified there, which avoids a static-import clash in that file, and remove only ViewGroup.

One edge case is behaviour parity. The scan returns the first matching child, and only children currently attached after layout are considered. A row beyond the 2000 pixel height won't be found, which is unchanged from before. No new test is needed. The existing search suggestion, history removal and feed text assertions must still pass, and that shows the extraction didn't change semantics.